The DI factory for the error tracker, like its sibling provider factories, builds against odd types: a factory interface from a `factories` package, a provider type from a `providers` package, and a null check reached through an unclear class under a Glide package. These factories should rest on the standard Dagger runtime types and the standard provider contract so they fit the rest of the graph and are easier to maintain.

Right now ErrorTrackerModule_Companion_ProvideErrorTrackerFactory implements DaggerFactory and holds its Context source as a DaggerProvider. It takes that type in both the constructor and the static create method. In provideErrorTracker it asks ErrorTrackerModule.Companion for the SentryLight and passes the result to d_2.b before returning it. That helper lives in com.bumptech.glide, an image library, so its name says nothing about its job. It probably performs the non-null check that Dagger's Preconditions normally does on @Provides results. The other factories in this package and in the network and sentrylight di packages use the same pattern. Some of them even import the factory and provider types from different packages (factories, factory, internal). The sensible fix is to point every one of them at dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. A per-file shim would only keep the inconsistency alive.

For this file, only the imports, the implemented interface, the field, the constructor and create parameter types, and the null-check call change. The SentryLight value and how it is obtained stay the same. I still need to confirm that the callers of create, probably the component and BuzzBooster_MembersInjector, now pass javax.inject.Provider instances, and that nothing else still imports the old types. A test should pin down that provideErrorTracker returns the module's SentryLight. It should also check that a null from the module fails with Dagger's NullPointerException. I haven't checked whether d_2.b behaved the same way on null.